Fragments that subscribe to navigation streams in onStart need those subscriptions disposed when the fragment stops. The lifecycle observer already clears its own disposables on onStop, but callers have no way to hand it theirs. Without that, subscriptions leak and navigation can fire repeatedly.

Today DisposableLifecycleObserver registers itself on the lifecycle in attachTo and creates a fresh CompositeDisposable there. Its onStop clears that container, which disposes everything in it but leaves it usable. Nothing outside the class can put a Disposable into it, so the observers the fragments build in onStart cannot be tied to it. I could make compositeDisposable public, but then callers could swap or dispose it and break the clear-and-reuse design. A small add method that delegates to compositeDisposable.add keeps the container private and passes through its Boolean result. The rxutil addTo extension can then just call it.

There is one edge case. Calling add before attachTo should fail the same way onStop does, since the container does not exist yet. That is acceptable because the fragments attach in onViewCreated, which runs before onStart. Tests should check three things. A disposable that is added gets disposed on onStop. Adding again after a stop still works and is cleared on the next stop. Adding before attachTo throws.